The phone-binding screen (PhoneNumBindAndChangeActivity) still imports SafeClickListener from com.tencent.wgx.utils.listener and shows every toast through com.tencent.wgx.utils.toast.ToastHelper. The shared utils library now puts the click guard under com.tencent.wgx.utils.click and the toast helper under ToastUtil. The verification screens need to build against that layout. The user-facing behaviour should not change: the same messages, in the same places, with the same icons and the same flags. That covers the agreement warning, the network-error notice, incomplete number or code warnings, and bind success or failure.

This activity binds a phone number. Its submit button uses a SafeClickListener whose onSafeClick runs a series of checks, and each check can stop with a toast. First, if the agreement checkbox is visible and unchecked, it shows a plain text toast. Next, if NetworkUtils.a() is false, it shows a network-error toast. It then requires a phone number of at least 11 characters and a code of at least 6, each with an icon toast. In the result callback it posts the result to EventBus. On success it shows a success icon toast, relaunches with the new number and publishes "Bind_Phone". On failure it shows either the server message or "绑定失败". All of these calls go through the old ToastHelper entry points: showToast, showNetworkErrorToast and showIconToast.

The utils library reorganised these packages. SafeClickListener moved from listener to click, and the toast helper became ToastUtil with overloaded show methods. Because this file still points at the old names, it needs updating. The simplest approach is a one-to-one rename. showToast(text) becomes show(text). showNetworkErrorToast() becomes showNetworkError(). showIconToast(icon, text, flag) becomes show(icon, text, flag), keeping the same drawable, text and trailing false. I'm not adding a local wrapper around the toasts. That would only hide the dependency, and the sibling files (ChangeBoundPhoneNumFragment, VerificationCodeInputActivity) are moving to ToastUtil directly, so they stay consistent. The onSafeClick override keeps its name, so only the import of SafeClickListener changes.

One thing to check is that ToastUtil.show(String) and show(int, String, boolean) resolve to the overloads I expect. A string literal and a drawable id plus text are different enough, but I should confirm that show(int) for string resources doesn't clash with any call here. I also need to confirm that ToastUtil really exposes showNetworkError. VerificationCodeInputActivity uses show(R.string.network_invalid_msg) for its network toast instead, so either form probably exists. The rest of the project still has to be swept: the MapLocationVideoDialog Kotlin code moves from ViewClickListener to SafeClickListener, and there are probably more callers of the old packages.

There is no logic change to test beyond compiling, but a quick manual or UI check should cover four things. An unchecked agreement shows "请勾选上方协议". A number shorter than 11 characters, or a code shorter than 6, shows the matching icon toast. A successful bind still shows "绑定成功" and relaunches. A failure with an empty message falls back to "绑定失败".